The shared configuration holder in lib_common_moudle is currently named AppConfig2. That odd name is referenced all over the codebase: the web JS bridge, logging and debug helpers, payment and store screens, the router, HTTP header interceptors, constants, the splash activity and tests. The "2" suffix suggests a duplicate or temporary copy and confuses anyone reading the code. The class should be known everywhere simply as AppConfig, so there is one obvious name for app-wide settings like the web base URL, app name, version, channel and app id. Runtime behaviour must stay exactly the same.

Right now WebJsBridge imports com.example.lib_common_moudle.AppConfig2. Its constructor builds chapterUrlPrefix, bookDetailUrlPrefix and storeUrl from AppConfig2.webBaseUrl. buildHeaders fills Mk-Appname, Mk-Version, Mk-Dist-Channel-Id and Mk-AppId from that class's appName, versionName, channelId and appId fields. Nothing about the values is wrong. The issue is only the name, which every caller has to spell.

I'm treating this as a pure rename of the class, not a new wrapper or alias. A thin AppConfig that delegates to AppConfig2 would leave two names for the same state. That is risky because some fields are written as well as read: RouterUtils.gotoMainTab assigns pendingTabIndex, and the main activity has to read the same static. So each importer switches from AppConfig2 to AppConfig, with the field names unchanged.

In this file that means the import, the three URL prefixes and the four header entries. The other Mk-* headers come from DeviceIds, DeviceInfo, SpHelper, NetworkUtils, Build and fixed strings, and they stay as they are. The same swap is needed in LogUtils, DebugUtils, StoreGpFragment, MyStartActivity, GpPay, Constants, HeaderInterceptor, RouterUtils and WebPageTest. The class file itself has to be renamed too. I still need to search the whole project for any remaining AppConfig2 reference, including the code that fills the fields at startup and any Kotlin, XML or reflection use.

Two things need to stay in step. LogUtils.isDebug and DebugUtils.is111And222 must keep the same ".111"/".222" versionName rule, since their comments tie it to BaseApplication.onCreate. The compiler catches any missed Java reference, so a clean build is the main check. After that, the existing WebPageTest should still load AppConfig.baseUrl + "/account/about". A test on buildHeaders could also confirm that Mk-Appname, Mk-Version and Mk-AppId still carry the configured values.